An animation's timing index can only be built from the frames it already holds. Callers that know the total length and the step they want, such as an evenly timed strip with one step per frame, cannot ask for that index. They need a way to do so, so that frame lookup by time works for these animations.

IndexedAnimation keeps a duration, a segment length and a list of buckets. Each bucket holds the frames active in one time slice. Today that index comes only from rebuildIndex, which works from the frames themselves. I want a public setDuration(duration, segmentLength) that stores both values and rebuilds the buckets in the same bucket-per-segment shape, so lookups still work. Building the index in its own loop means I don't have to change rebuildIndex's behaviour for its existing callers. Which callers should switch to the new method still needs a look.

The segment count rounds up, so a trailing partial slice still gets a bucket. A frame lands in a slice when it starts before the slice's end and ends after its start. Touching edges don't count, and a zero-length frame lands only in a slice it falls strictly inside. A segment length of zero would divide by zero, so callers must pass a positive length. Tests should pin down the rounded-up bucket count, the exclusive boundaries, and one bucket per frame for an evenly timed strip.